RtpPacket carries noise that hides what the code does. It has casts that change nothing, and putPayload copies the payload length into a second local whose name says it is a header length. We want this cleaned up so the packet code is easier to read, with identical behaviour.

In setPayloadType the marker mask is written as a byte cast of 0x80. The byte is promoted back to int before the AND, so that cast sign-extends to 0xFFFFFF80. ANDing with buffer[1], which is also sign-extended, and then keeping only the low byte gives the same result as a plain int 0x80. I can drop the cast. In writeUnsignedInt the explicit long cast on num is one that Java's widening applies anyway when it calls writeUnsigned, so it can go too. The existing comment about sign-preserving widening stays true.

putPayload stores length in headerLen and then sets this.length to offset plus headerLen. The name misleads, since the value is the payload length. Using length directly gives the same value. Nothing changes in behaviour, so existing tests should still pass. A quick test should check that the marker bit survives setPayloadType and that getLength after putPayload equals header plus payload length.